The city footer row provider no longer fits the shared binding adapter. It still uses the old `LayoutIds` layout alias and the untyped `BindingViewHolder`, while the other city row providers use `R` resources and a holder typed by bean and binding. Bring the footer in line so the module builds and the footer binding is typed.

Today `CityFooterProvider` inflates its row through `LayoutIds.layout_city_footer_item` and declares `CityFooterViewHolder` as a plain `BindingViewHolder(binding)`. The sibling providers, `CityDeleteProvider` and `CityAdapter`, now inflate through `R.layout` and declare their holders as `BindingViewHolder<Bean, XxxBinding>`. That lets their `bind` code use a typed `binding` instead of casting `mBinding`. The footer is probably the remaining holdout, and it won't compile against the typed base class. So I switch the import to `app.ui.R`, inflate `R.layout.layout_city_footer_item`, and declare the holder as `BindingViewHolder<CityFooterBean, CityFooterItemBinding>`. `CityFooterItemBinding` comes from `app.ui.databinding3`.

I could keep an alias for `LayoutIds`, but the siblings have dropped it, so that would only keep two ways of naming the same layout. The constructor parameter is still a `View` named `binding`. The click listener in `init` keeps attaching to that view once per holder and still reads the bean from the adapter list at click time. Any `bind` body in the footer that casts `mBinding` still needs a look. A test should check that the footer row inflates and that a click delivers the item at the clicked position.